The view binding classes for several screens look up their views through `R.ViewIds.<name>`. The order detail screen's binding is one of them, and so are the group chain, gift goods detail and group create screens. The project's resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings do not resolve their view IDs. The bindings need to reference the same view ID constants the layouts define, so that the screens can bind their views again. The lookup order, the declared view types and the missing-view reporting should stay as they are.

The `bind` method in `ActivityMyOrderDetailBinding` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `id` still names the first view that is missing. Every one of those assignments reads `R.ViewIds.<name>`, from `iv_back` through `user_name`. Layout view IDs in an Android resource class live in the nested `id` class. I expect `R.ViewIds` does not resolve in this project, and these lookups are probably why the binding fails to compile. I still need to confirm that against the project's R class.

The sibling bindings have exactly the same pattern: `ActivityGroupJieLongBinding`, `ActivityGiftGoodsDetailBinding`, `ActivityGroupCreateBinding`, and probably more. So this is a systematic naming problem across the generated-style bindings, not a one-off typo. The fix is the same everywhere: replace the `ViewIds` qualifier with `id` and keep the simple name unchanged. The constant names already match the layout IDs as written (`ll_fei2`, `subTitle`, `scrollView`, `user_name`), and renaming any of them would break the contract with the XML.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it creates a second source of truth for resource IDs that the resource compiler knows nothing about. It would also need maintenance every time a layout gains or loses a view. Pointing straight at `R.id` is what the rest of the Android toolchain expects, so I'll edit the references and add no indirection.

Everything else in the method stays put. The lookup order is not changed, so the first missing view reported is the same one as before. The declared local types are also unchanged: `RoundedImageView` for `ivIcon`, `DelTextView` for `tvBuyPrice`, `NestedScrollView` for `scrollView`, `RelativeLayout` for `rlInfo` and `rlToDetail`, and so on. That means the ClassCastException behaviour described in the comments is unaffected. The comments themselves stay accurate, because they speak about `id` and the lookup order, not about where the constant comes from.

There is one edge case to watch. If an ID used here is declared only in a library module, or only in a different layout, then `R.id.<name>` resolves to a different constant than the layout actually uses. The lookup would then fail at runtime with the missing-view error rather than at compile time. I should also confirm that no lookup I don't touch in this file still reads `R.ViewIds`. That includes the part before `iv_back`, the part after `user_name`, and the error path that turns `id` into a resource name. Beyond that, I should search the whole project for any remaining `R.ViewIds` references, since further bindings change along with these.

For testing, the main check is that the module compiles with no reference to `ViewIds` left. On top of that, an instrumented test can inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type, for example that `tvBuyPrice` is a `DelTextView`. A second test can inflate a layout with one view removed and assert that the thrown message names that view's ID. That pins down that the `id` assignment still comes before each lookup.